The playlist manager gives the audio service and the UI inconsistent signals. A failed load leaves the status unchanged, so nobody learns it failed. The audio service is told a playlist loaded before it becomes the manager's loaded playlist. A cancelled expansion still goes on as if it had finished. On success the audio service receives the unexpanded playlist. Status and notifications should match what really happened, so playback and UI stay in sync.

Right now `loadPlaylist` calls `AudioService.onPlaylistLoaded` the moment the loader returns a playlist. That happens before the caller assigns `loadedPlaylist` and sends the loaded broadcast. So the audio service can query the manager and still see the old playlist. I'll move that call to the spot where `loadedPlaylist` is published, just before the broadcast, where the comment already promises receivers see the new playlist. When the loader fails, the method returns null and leaves the status as it was, which looks like nothing happened. I'll check `loader.hasFailed()` and set `ERROR_LOADING`. A plain cancel keeps the current status, and the doc comment has to say this. There is a second path in expansion. After a cancel it sets `CANCELLED_EXPANDING` and broadcasts an error, but then it falls out of the if/else. Probably it then reaches the code that sets `EXPANDED` and notifies the audio service. It needs an early return. On success, `onPlaylistExpanded` gets `currentPlaylist` instead of `expandedPlaylist`, so the audio service never sees the expanded entries.

That notification runs before the `expandedPlaylist != null` check, so it can be passed null. I still need to confirm how `AudioService` handles that. Tests should cover four things. A failed load ends in `ERROR_LOADING` and a cancelled load keeps the prior status. `getLoadedPlaylist` already returns the new playlist when `onPlaylistLoaded` fires. A cancelled expansion never reaches `EXPANDED` or calls `onPlaylistExpanded`. A successful expansion passes the expanded playlist.